The terms-of-use screen and the imprint page pass their bundled HTML to the WebView through plain loadData. That path is probably fragile with characters such as '#', '%' or non-ASCII text, so the pages can come out garbled or cut short. Both should show their full text, and the tests should follow.

Today TermsOfUseActivity and WebViewActivity.setText hand their HTML string to webView.loadData with "text/html" and "UTF-8". That call probably treats the content as data-URL content, so a stray '#' or '%' in the legal texts, or an umlaut, may be misread. Escaping the text by hand would be brittle. Instead I switch both screens to loadDataWithBaseURL with a null base URL and a null history URL. The HTML goes in as-is, and nothing outside it is pulled in.

Robolectric's ShadowWebView records that call apart from loadData. So getLastLoadData would probably stay null, and the check in declineOnlyWarnsAcceptStoresOneAndOpensOnboarding would fail. It has to read getLastLoadDataWithBaseURL().data and still find "<h1>Terms of use</h1>". NavigationTest has the same issue: its wait and its comparison against the imprint raw resource both need the new accessor. The rest of the test, the disclaim button and its error text, stays as it is.